When the server's config response has no `privilege` object, or a `privilege` without `buy_list`, saving the config to preferences throws partway through. Every setting after the buy-list entries (point label, exchange balance label, and the rest) is then never saved, while earlier keys are already updated. A missing `privilege` or `buy_list` should simply leave those buy-list values empty and let the rest of the config save normally.

Right now `ConfigHelper.saveData` writes every preference inside a single try block. The three buy-list keys read `bean.privilege.buy_list.qrcode`, `.oline` and `.card` directly. When `privilege` or `buy_list` comes back null, the first of those reads throws, the catch swallows the exception, and every key after it, starting with `pointLabel` and `exchangeBalanceLabel`, is skipped. The keys written earlier have already changed, so preferences end up half-updated. The comment above the try block even calls out this null case as the trigger. I'll use safe calls on `privilege` and `buy_list` so a missing object yields null for those three keys instead of throwing. I'm not wrapping each write in its own try block, because that would hide other failures line by line and make things noisier than they need to be. With the null case gone I'll drop it from the comment, but keep the point that a throw still skips the later writes.

This compiles even if `privilege` and `buy_list` are not declared nullable in `ConfigBean` and its nested types, though the compiler then warns that the safe calls are unnecessary. That probably means the bean changes too, and every other reader of those fields needs a look so it handles null. I also need to confirm that `PreferenceHelper.put` accepts a null value, and check what it stores when it gets one. A test should save a bean with a null `privilege`, and another with a null `buy_list`, and assert that `pointLabel` and `exchangeBalanceLabel` are still written.